MainActivity's fields for its adapters, lists, handlers and state have placeholder names such as categoryAdapter3, categoryAdapter4, hideHandler2 and pendingHeight. These names say nothing about what the fields hold, so callers are hard to read and easy to get wrong. Each field should be named for its role, with behaviour unchanged.

In the list-colour handler, after the new pref_list_color is saved and MediaRouteChooserAdapter.highlightColor is refreshed, the code redraws mainActivity6.categoryAdapter4 and then mainActivity6.categoryAdapter3, each only if it is not null. From their use elsewhere, categoryAdapter3 is the live category adapter: CategoryCountTask and XtreamCategoryLoader use it for category counts, and the test reads it for rv_live_categories. categoryAdapter4 is redrawn next to it wherever styling changes and probably backs the VOD screen. I'm renaming them on MainActivity to liveCategoryAdapter and vodScreenAdapter. Adding aliases or wrappers would leave the misleading names in place, so a rename is cleaner.

This is a pure rename. Null checks and notifyDataSetChanged calls stay as they are. Every reference has to move together: the borders toggle in SettingsDialogClickListener, CategoryCountTask, XtreamCategoryLoader, CategoryMenuTest, and other renamed fields such as categoryList3 and hiddenCategories4. The build catches any stragglers. The existing CategoryMenuTest, reading liveCategoryAdapter.items, checks the live category adapter but not vodScreenAdapter or the list-colour handler.